The project no longer compiles: the curried and uncurried overloads of executeAction and executeActionTransactionally clash as double definitions with the same type after erasure. They must compile again, with both forms kept so existing callers need no edits.

Today the uncurried executeAction(openedDatabase, action)(implicit policy) just forwards to the curried executeAction(openedDatabase)(action)(policy). The same holds for executeActionTransactionally. Once the parameter lists are flattened, both overloads erase to the same JVM method signature: OpenedDatabase, DBIO and FatalErrorPolicy. The compiler refuses that as a double definition. Similar curried/uncurried pairs in other parts of the codebase hit the same problem.

Renaming one form or dropping it would break callers of this trait. So I add a DummyImplicit to the uncurried form's implicit list. The erased signature then gets an extra parameter, and Predef supplies the value at every call site, so ordinary calls look the same. The body keeps calling the curried form with policy, so nothing is ambiguous there. One edge case remains: a caller that passes the uncurried implicit list by hand with only policy would now fail to compile. I still need to check the call sites for that. The test is mostly that the code compiles, and that both forms resolve and run an action with the intended policy.